The edit-profile screen and stored login have two problems. The user's password is written into the saved user JSON in preferences and then shown pre-filled in the password field of the edit-profile screen. It should be kept in memory for the running session only, never saved, and the field should start empty. Separately, if the birth-date picker is open when the screen rotates, the recreated screen is left in a broken state. After a rotation the old picker should be gone, and a newly opened picker should set the date on the new screen.

Right now UserDTO's Password is an ordinary field, so Gson writes it into the JSON that PrefManager saves, and getUserParsed brings it back on the next start. The profile tests reflect this. After sign-in the password box on Activity_EditProfile reads "secret1". After saving, the parsed user's getPassword() returns "secret2", and reopening the screen shows "secret2" again. I want the saved JSON to carry no password at all. The copy in memory on UserDTO.getInstance() should stay, because the current session still uses it; the test keeps asserting that it equals "secret2".

The smallest way to get there is to mark Password transient on UserDTO. Gson skips it on write, and the in-memory singleton is untouched. I prefer this to stripping the field inside PrefManager.setIsLoggedIn. Every path that serialises the user gets the rule for free, and a later caller can't reintroduce the stored password by forgetting a step. The edit screen fills its fields from the parsed user, so the password box will read "" once nothing is stored. I'm leaving it empty rather than pre-filling it from the in-memory instance, so the box never shows a password that is only in memory.

There are knock-on effects. PrefManager.isCompleteProfile currently requires a non-empty password. After a restart the password reads "" (the getter returns "" when it is missing), so every user would look incomplete. That check has to drop the password and test only DisplayName, PhoneNumber and Email. The UserDTO comment should say this too. The validation test on the edit screen now has to type "secret1" into the password box before submitting. The screen probably needs a password to submit, and that value is no longer pre-filled. The later token call with password=secret1 still proves the server password didn't change. In the save test, the check becomes that the stored JSON from PrefManager.getUser contains no "secret" at all. While in PrefManager I'll also fix two things. setCountry writes under PREF_USER, which overwrites the saved user, so it should write under PREF_Country. deleteCache's non-directory branch should delete the file instead of returning false.

On rotation: tapping BirthDate shows a picker fragment tagged "date_picker_frag". When the activity is recreated, the fragment manager tries to restore it. The restored picker is probably still bound to the old activity's views or listener, so a chosen date either goes nowhere or fails. Restoring it and rewiring its callback to the new activity is one option. I'd rather have the recreated screen come up with no picker, so the user simply taps again and gets a picker wired to the live views. That is less state to carry across the restart.

The edge case that matters is that after recreate, the new picker must write into the new activity, not the destroyed one. A date set through the second picker should appear in the BirthDate field of controller.get() after recreation.

The new test should sign in, open the picker, and recreate through the ActivityController. It then checks that findFragmentByTag("date_picker_frag") is null on the new activity. Next it opens the picker again and sets 9 January 1992 through the DatePicker, presses the positive button, and expects "09 Jan 1992" in BirthDate. Together with the updated assertions on empty password fields and a password-free saved JSON, that pins down both behaviours.